The screen for arranging and selecting photos before turning them into a document no longer compiles. Shared pieces it depends on have been renamed or moved: the thumbnail list adapter and its callbacks, the tools screen's companion accessors, the shared app state fields, the orientation helper, the album's current-group lookup and the interstitial gate. This screen still points at the old ones. It needs to build against the current shared code and behave exactly as before: selecting, deleting, adding photos, and saving the selection as a document, including the ad gate before the filter screen.

Right now ArrangePhotosActivity builds its grid with PhotoThumbnailAdapter from the old adapters package and implements that adapter's OnItemActionListener with onItemClick and onItemRemove. It reads the shared thumbnail list through ActAllTools.companion. It fills AppState.selectedImages before saving, checks AppState.groupType, resets AppState.currentGroup, corrects orientation with ImageOrientation.correctOrientation, and gates navigation through getAdController() with clickCount and showAdThen. Every one of these names has moved or been renamed in the shared code. The companion accessor is now ActAllTools.Companion, the photo list adapter is PageAdapter in app.pages with an OnPageActionListener of onPageClick and onPageDelete, and the gate is transitionHelper() with count and proceed. The sibling activities are being moved to the same names at the same time, so this screen has to follow.

The cause is only a naming mismatch, so I am not touching logic. I could wrap the new names behind local shims that keep the old ones, but that would leave two vocabularies in the tools package while its neighbours, ArrangeMergeFileActivity and ArrangePhotosExtractTextActivity, use the new ones directly. I would rather switch straight over so the three screens read the same way.

One mapping needs care. ActImportFiles used to write AppState.pages, and this screen used AppState.selectedImages. Both now appear to be the single AppState.scannedBitmaps list. So the "clear, then add the selected bitmaps in tap order" step here and the import screen's reset now act on the same list. That is probably the intent, but it is worth confirming that nothing else still expects those two to be separate. Likewise groupType becomes albumMode, and currentGroup becomes selectedGroupName. The "Group" comparison and the "Doc" plus formatDate("_ddMMHHmmss") naming stay as they are. For the non-group case, the album's current group now comes from ActViewDocumentAlbum.currentGroupName(), a static call rather than a companion getter.

The behaviour has to survive exactly. Toggling selection flips the flag on the shared thumbnail, adds or removes it in selectedPhotos, refreshes the selection bar and notifies only that position. Deletion still refuses when only one photo remains. When it does delete, it removes the item from selectedPhotos before removing it from the list, so pos still points at the same thumbnail. The counter still goes up before proceed, and the filter screen still opens only inside the callback. The picker path uses the request code from ActAllTools.Companion.getRequestPickImage(). In both the ClipData and single-URI branches, a photo that fails to load is still skipped. Orientation goes through fixOrientation with the same arguments.

Beyond this file, the rest of the rename has to land together. That covers the PageAdapter class and its interface, the AppState fields, ImageOrientation.fixOrientation, the ActBase helper that exposes transitionHelper(), and ActViewDocumentAlbum.currentGroupName(). Any other screen that still uses the old names needs a look, or the build stays broken elsewhere.

A test should pin down the following. Tapping toggles the selection and the selection bar count. Deleting with two or more photos removes the item from both lists, while deleting the last one does nothing destructive. Saving with photos selected leaves scannedBitmaps holding exactly those bitmaps in tap order, even after repeated taps. With albumMode set to "Group" the group name starts with "Doc", and otherwise it takes the album's current group. After the filter screen is launched, selectedGroupName is empty.